Two profile-photo bugs. A new avatar URL uploaded by one account gets written into the saved info of whoever logs in next on the same phone, because the URL sticks around after the screen is gone. Separately, choosing "裁剪" from the image clipper's menu overwrites the picked photo and returns nothing usable. It should behave like the "使用" button: save the crop to a new file and hand it back.

In UserInfoActivity, head_url is static. Once an upload returns a URL, PutCurUserInfoVo writes it into the saved user info on every later pause. Since the field outlives the activity, a fresh UserInfoActivity opened for a different account still carries the first user's URL and stamps it onto them. I'm making head_url an instance field so it lives only as long as the screen that did the upload. A test should log in a new user, set up and pause a new UserInfoActivity, and assert the stored head image is not the earlier URL. IMAGE_FILE_NAME stays static because the camera path depends on it being set before the result comes back. I'm also adding a resultCode check for the camera branch, so a cancelled capture doesn't try to crop a file that doesn't exist.

In ClicImageActivity, the id_action_clip case saves the clipped bitmap over the input path and returns result code 3 with no extras. The caller probably expects isOk and pic_path, as the "使用" button provides, so the menu crop is effectively lost. I'll mirror that button's behaviour. The crop goes to a timestamped file under ngsw/photo, named with SelectPhotoActivity.getTimeName, and the result intent gets isOk=true and that path. The result code stays 3. The test should click the menu item on a real JPEG and check both extras and that the file is non-empty.